Two map camera transitions in MapPresenter, the general animated camera move and the arrival camera, have their animation duration hard-coded as 1000. These should follow the same delayed-transition timing as the presenter's other camera animations, so that changing that timing in one place updates every camera transition consistently.

Both calls build their animation the same way. One sets a camera with a -999.0F argument and headingAngle, and the other sets arrivalCamera when map and mapSettings are non-null. Each first calls lockCameraPosition with mapSettings.isMapLocked(), then passes new NavAnimationParameters(0, 0, 1000, 1) to setMapCamera. The 1000 is a bare literal, probably a duration in milliseconds. The class probably already has an ANIMATION_TRANSITION_DELAYED_TIME constant for its delayed camera transitions. If so, these two calls can drift from it whenever that timing is retuned. I'll use that existing constant rather than add a new one, because a second constant would create the same drift problem under another name.

I need to check the constant's actual value. If it isn't 1000, these two transitions will visibly speed up or slow down, and that should be a deliberate choice. The other three arguments (0, 0 and 1) and the lock-then-set order stay the same. A test should check that setMapCamera receives parameters whose duration equals the constant in both paths, and that the arrival path still does nothing when map or mapSettings is null.